The SPP module still refers to the legacy Android Support Library: support annotations, the v7 Toolbar, the v4 NestedScrollView, and design-library text inputs. The project is moving to AndroidX, and these references break compilation and cause class mismatches at runtime against AndroidX dependencies. Bring the module's binding classes and widgets onto the AndroidX equivalents.

ActivityPrequalBinding imports NonNull and Nullable from android.support.annotation. It types and casts its toolbar field as android.support.v7.widget.Toolbar, the view at bindings[2]. Once the app depends on AndroidX, those classes are gone. The layout will also inflate androidx.appcompat.widget.Toolbar, so the old cast would fail even if it compiled.

The fix is a direct mapping. The annotations move to androidx.annotation, and Toolbar moves to androidx.appcompat.widget.Toolbar, in both the field declaration and the cast. The same mapping has to apply across the module, so partial migration doesn't leave mixed types. That covers ActivityEditPiiBinding's toolbar and the NestedScrollView roots, which go to androidx.core.widget. The design-library TextInputLayout and TextInputEditText go to com.google.android.material.textfield, and AppCompatCheckBox goes to androidx.appcompat. The widget classes only need their annotation imports swapped.

The android.databinding imports stay as they are for now; whether they also need migrating still needs a look. The layout XML tags probably need to match these new types. A useful test inflates the prequal activity and confirms the toolbar binds without a ClassCastException.